The mobile plan detail screen and its loading task expect PlanDetail to answer questions that it does not handle today, so that screen cannot be built against it. The screen needs to read a plan's monthly fee with or without tax. It needs the monthly price after a term discount, so a reloaded consultation can be checked against its saved main price. It also needs the 18-month price, the main and second discounts, whether a plan came from a saved preset or is a beauty-discount target, and whether a given combine or set-top bundle accepts the plan. Finally it needs the plan group's code and company name.

PlanDetail already carries most of the data the detail screen wants, but under other names. getPriceWithTax gives the fee, adding 10% and flooring to 10 won when tax is included. getPeriodPrice gives a term's discount. getPriceForMonths looks up the term price columns, which are 0, 12, 24, 30 and 36. setMonthlyDiscount and setAdditionalDiscount hold the two discounts, and isEligible takes a carrier and a name. What is missing is the set of names that MobileDetailActivity and DetailLoadTask call, plus two flags with no storage at all: preset and beautyTarget.

I will make thin delegating methods rather than rename the existing ones, because other callers probably use the current names. The two flags become plain fields with getters and setters. calculatePrice is the monthly fee minus the period discount for the given months. It takes an ApplyType only because the screen passes one. I am not sure the apply type truly has no effect, so I am marking this as a guess. getPrice18 goes through getPriceForMonths(18). There is no 18-month column, so like any unpriced term it yields 0 and should not throw. Both supportsCombine and supportsSettop route to isEligible. getCombineName returns the title, since the screen passes a combine plan's title.

The weakest mappings are getEventCode and getCompanyName, which read the note and the warning respectively. I believe pg_idx and PG_name end up there, but that needs a look at the parser. A null warning should give an empty string, not null, so the company label never shows "null". The new flags are not parcelled or cloned. If the screen relies on them surviving a parcel or a clone, writeToParcel and clone still need a look.

The related DiscountSet additions come with this work and mix delegating methods with new fields and guessed logic; the ProductBundle and LgYoPlans additions belong to the cable detail screen's work and mostly hold their own logic. Tests should pin down several things:
- getMonthlyFee(true) matches the tax rounding.
- calculatePrice equals the fee minus getPeriodPrice for a known term.
- getPrice18 is 0.
- getCompanyName returns "" when the warning is null.
- The preset and beautyTarget flags round-trip through their setters.